Several methods in this utility class compare against or assign bare numbers and strings whose meaning is only spelled out in nearby comments. These include the firmware version secondary type (0, 1, 2), the menu "needs Bluetooth" flag and "device setting" menu type (0, 5), the device show flag (1), the tested-device status (0, -1) and the all-zero Bluetooth address. The owning model classes already name these values. Please make this class use those names so its intent is readable and cannot silently drift from the definitions, with no change in behaviour.

Today the class works in raw literals. When it formats a firmware version, it checks `versionSecondaryType` against 0, then 2 for a "." separator and 1 for "rc". Parsing a version string does the reverse: it assigns 1, 2 or 0 depending on whether it finds "rc", a second dot, or neither. The slide-menu builder keeps only menus whose `needBluetoothConnection` is 0 when the auto-connect status is not connected. It expands menus of `type` 5 into one entry per device setting category, and it lists devices whose `deviceShow` is 1. The tested-device helpers reset `testStatus` to 0, start a lookup at -1, and seed new entries with 0. The BD address check treats "000000000000" as unset.

None of these values is wrong. The trouble is that their meaning lives in comments and in other classes. Someone reading `type == 5` has to know the menu table's layout, and if the model classes ever renumber a value, this file would quietly disagree. `BLUETOOTH_AUTO_CONNECT_STATUS_CONNECTED` is already compared by name in the same method, so the named style is established here.

I plan to refer to the constants on the classes that own each field. For versions, that means `SenaUtilSenaDeviceVersion`'s secondary-type NONE, RC and PATCH. For menus, `SenaUtilMenu`'s need-Bluetooth FALSE and the DEVICE_SETTING type. For devices, `SenaUtilSenaDevice`'s menu-enabled value for `deviceShow`. For tested devices, `SenaUtilBluetoothDeviceTested`'s NOT_TESTED and INVALID statuses. For the placeholder address, `SenaUtilBluetoothDevice`'s BD-address NONE. I could declare private copies in this class, but that would create a second source of truth, which is exactly what I want to avoid. Switching these int fields to enums would touch every class that reads or writes them and every serialisation path, and that is far beyond a readability fix.

The whole point is zero behaviour change, so before relying on each constant I need to confirm its value matches the literal it replaces. NONE must be 0, RC 1, PATCH 2, FALSE 0, DEVICE_SETTING 5, the device-enabled value 1, NOT_TESTED 0, INVALID -1, and the address constant exactly twelve zeros, since that comparison goes through `equals`. The `deviceShow` constant's name refers to a menu being enabled, which is a little unclear for a show flag, so I should check it is the value meant for that field and not a look-alike from another context. Other literals stay as they are. The `basicType > 0` test and the -1 "not found" sentinel from `getSenaDeviceMenuIndexSelectedWithMenuIndex` are not members of these sets. The comments that quote numbers can stay, because they document the encoded values.

No other file needs editing if the constants already exist with those values. If any of them is missing or differs, I need to add it to its owning class, or stop and revisit the plan, rather than let the behaviour change.

Tests should confirm the outputs are unchanged. Parsing "v1.5rc2", "1.5.3" and "1.5" should give secondary types 1, 2 and 0 with secondaries 2, 3 and 0, and formatting those back should produce "1.5rc2", "1.5.3" and "1.5". The slide menu should still expand a type-5 menu per category and list only devices with `deviceShow` 1. After `setTestedDevicesAsNotTested`, every status should be 0. An unknown or empty address should return -1. The twelve-zero address should be reported as unset.